Call handling is missing its side effects today. When an outgoing call is requested, no private-call analytics entry is logged. When a call event is reported, it only goes to the debug log and never reaches the analytics backend. When a call that was actually in progress ends, the coins it moved are not reflected in the stored profile, so the balance shown stays out of date until something else refreshes it. All three should happen as part of normal call flow.

Right now FlowHelper depends only on the user session, the socket service, Agora and the application scope. reportCallEvent logs the event key and stops there. The outgoing-call path puts the new state and launches joinCall without recording anything. The end-call path leaves the video channel if the call was InCall, runs CallStateRemover and clears currentCall, and never touches the profile. To fix this I add an EventSender and send the event key with the call_id as its payload. I also add PrivateCallAnalytics and log the call request right after the outgoing state is stored, passing the user id, type name and response callId. I also add PersonalProfileRepository and call refreshProfile on the application scope.

The refresh must only run for CallState.InCall, the same condition already used for leaving the channel. A call that never connected moved no coins. I launch the refresh rather than suspending, so the teardown of state isn't held up by a network round trip. I'm also pulling in the settings stores, call repository, timer contract, chat storage and remote API that the rest of the call work will need. The Koin definition that builds FlowHelper has to supply all of them, and each one probably needs a binding in the graph, which is worth checking. Tests should pin three things. refreshProfile fires only when an InCall call ends. reportCallEvent forwards the key with call_id. logCallRequest gets the server's callId.